The advanced filter screen works out each item's identity in a way that no longer fits the data model now that stages, performances, POIs, artists and vendors are database entities on the shared ORM base. The filter has to use the same id the entities expose as their identity, which is also the id stored for favourites and for the saved stage order. If it does not, "favourites only" can drop bookmarked items, the stage order the user set may not stick, and filtering by stage can miss matches. Everything should behave as before.

In the view model, identity is read through the Kotlin `id` property in several places. `setFilterData` sorts stages by their position in `UserPreferences.getOrderedScheduleStages`. `setStagesOrder` saves the stage ids as an array. The performance, POI, artist and vendor filters check `favoritesDataProvider`'s bookmarked or favourite id sets. The stage filter builds `stageIds` from the selected stages. Each of these assumes `id` is the value the preferences and favourites hold.

The entities now implement the ORM's `BaseEntity`, whose identity is `getId()`. For classes built like the new `Reminder`, `id` is a `@JvmField` Int column, while `getId()` returns it as a string. So `it.id` in Kotlin probably resolves to the raw field. That either fails to type-check against string collections or, worse, compares values that never match. `ApiMetadata` shows `getId()` can also be a different column, here `type`. So `getId()` is the one accessor that means "this entity's identity" everywhere. I could convert each `id` to a string by hand, but that copies what `getId()` already defines and would break for any entity whose key is not `id`. Calling `getId()` explicitly avoids that.

Edge cases: a stage missing from the saved order still gets -1 from `indexOf`, so it sorts ahead of the ordered ones and then by `priority`, as it does today. The stage filter compares `stageIds` with the performance's `stage_id`. Once `stageIds` holds `getId()` strings, I still need to check that `stage_id` has the same type and format, or the `contains` will quietly match nothing. I should also check that the favourites provider sets and `setOrderedScheduleStages` take strings. Other callers that read `.id` on these entities probably need the same treatment.

Tests should cover four things. Favourites-only filtering keeps exactly the bookmarked performances, POIs, artists and vendors. Saving a stage order and rebuilding the filter data yields that order. Unknown stages sort first by priority. Selecting a stage keeps only that stage's performances.